The watermark save callback is written against unclear single-letter types. It implements `o.j.b_2`, overrides `a`, and posts its event through `l.a.a.c_2`. It should be written against the real RxJava action interface and the EventBus API so it reads clearly and stays in line with the related activities being cleaned up.

Right now `WatermarkSaveCallback` implements `o.j.b_2` and overrides a method named `a(Object)`. When it runs, it posts an `EventAddWatermark` through `l.a.a.c_2.b().f(...)`. Then it makes `activity.llWatermarkSave` unclickable and calls `activity.exportPdf()`. These names hide what is going on. The callback is an rx `Action1`, and the post goes to the default EventBus. `EditWatermarkActivity` is being moved to `rx.Observer` and `rx.Subscriber` and already imports `org.greenrobot.eventbus.EventBus`, so this class should match. I will implement `rx.functions.Action1`, rename the override to `call`, and post with `EventBus.getDefault().post`.

The behaviour has to stay the same. The event is still posted before the export starts, and the save button still stays unclickable so a second export cannot be started. Whatever passes this action to an rx call probably needs a look, so that it expects `Action1` and not the old type. A test should check three things: that calling `call` posts exactly one `EventAddWatermark`, that it disables the save button, and that it calls `exportPdf`.